The fragments still build their list adapters on the in-house ItemAdapter wrapper. We want this share-access screen, and the other list screens, to use Groupie's GroupAdapter directly. That way there is one adapter type across the app and the custom wrapper can eventually go.

CommonShareAccessFragment builds its lazy items adapter with ItemAdapter.fromViewType(). Its updateAdapter takes an ItemAdapter. If rvProfile already has an adapter, it calls notifyDataSetChanged; otherwise it attaches the one passed in. The need is consistency with the rest of the codebase. Many fragments and the shared CallbackAction are moving to com.xwray.groupie.GroupAdapter, and CallbackAction casts lazily held adapters to GroupAdapter before calling updateAdapter or notifyDataSetChanged. Keeping ItemAdapter here would leave a type mismatch with those callers. So I swap the import, the lazy initializer and the updateAdapter parameter type together, and leave the attach-or-notify logic as it is.

One thing still needs a look: GroupAdapter has to offer a fromViewType factory, or an equivalent extension, for this initializer to compile. Otherwise I need a plain constructor. A test should check that updateAdapter attaches the adapter on the first call and only notifies on later calls.